AccessChecker, the use case that decides privacy access, is written against local helper types in app.ui whose names (mgj, mko, mkr, mmc) say nothing about what they are. Its input, null checks and fold callbacks are really the standard Kotlin unit value, one- and zero-argument functions and the runtime intrinsics. This makes the class hard to read, and it drifts from the other use cases being moved to the same types. AccessChecker should use the standard Kotlin types, and its access decision should stay exactly as it is.

Right now AccessChecker takes its input as an `mgj` and casts the untyped input to it before calling `checkAccess`. It null-checks its three constructor dependencies and the unit argument through `mmc.cancel`. It passes `mgj.isCompatVectorFromResourcesEnabled` to `getUserProfile` and `getOfferingDetails`, and it casts `ObbDirGetter`, `ErrorRethrower` and `NullSupplier` to `mko`/`mkr` so they fit `Results.fold`. The logic is sound and I don't want to change it. Any profile outcome other than `Outcome.Success` becomes `UserType.UNKNOWN`. The offering is folded so it may be null. The PRIVACY feature flag is tested first, so `isAllowed` never runs while the flag is off.

The problem is only in the vocabulary. The names are unclear, and from how they are used they line up with `kotlin.Unit`, `Function1`, `Function0` and `kotlin.jvm.internal.Intrinsics`. TokenEvaluator, ChildAccountChecker and SessionGate are getting the same swap, so doing it here keeps the use cases consistent. I considered renaming the app.ui helpers to clearer names instead. But that would keep a second set of types alongside the Kotlin runtime, and callers would go on passing values that are actually Kotlin units and lambdas. Using the runtime types directly is the smaller change and makes the intent clearer.

I replace the four imports and retype the cast in the dispatching method and the `checkAccess` parameter as `Unit`. The fold arguments get cast to `Function1` for the two mapping callbacks and `Function0` for the null supplier. I leave the member names called on the new types alone in this file: `Intrinsics.cancel` and `Unit.isCompatVectorFromResourcesEnabled`. Some sibling files pass `Unit.INSTANCE` to their lookups while ChildAccountChecker keeps `Unit.isCompatVectorFromResourcesEnabled`, the same as here. Whether these members resolve on the Kotlin classes, and which argument form is correct, still needs a look before this builds. I should also confirm that the `Results.fold` signature takes `Function1`/`Function0` in those positions, and that `UseCase` hands in a `kotlin.Unit` so the cast in the dispatcher doesn't fail.

The edge cases are all ones that must stay put. A failed or non-success profile lookup still gives UNKNOWN rather than aborting. `privacyOffering` can still be null and has to reach `isAllowed` that way. The short-circuit on `featureConfig.isEnabled(FeatureId.PRIVACY)` has to stay ahead of `isAllowed`. The `flowState`/`flowIndex` arithmetic and the `i3` branch that calls `checkAccess` and then throws null are untouched.

Tests should invoke the use case with `Unit.INSTANCE` and check four things. With PRIVACY disabled the result is false and `isAllowed` is never consulted. A profile `Outcome` that isn't `Success` is evaluated as `UserType.UNKNOWN`. A missing offering reaches the decision as null without an exception from the fold. A failed offering lookup is rethrown by `ErrorRethrower`. A construction test with null dependencies should confirm the `Intrinsics.cancel` checks still reject them.